The home screen adapter builds its thumbnail images through in-house wrapper types such as ImageLoader, ImageController and ImageSize, and through builder calls with unclear one-letter names like C(false) and I(...). It also imports ErrorLogger from a common package. The sibling list adapters are being moved onto the standard Fresco API and a single util.ErrorLogger. This adapter should be moved the same way, so the image-loading code reads as plain Fresco and matches the other adapters. Thumbnail behaviour must not change: same decode size, local thumbnail previews still off, no autoplay of animations.

Today HomeAdapter keeps its thumbnail decode size in a field typed ImageSize, built from 150 dp converted to pixels through DisplayUtils.dpToPx. For each URL it builds an ImageRequest with ImageRequestBuilder, which already comes from Fresco, but then chains the opaque C(false) and I(this.thumbSize). It wraps the array of requests in an ImageController obtained from ImageLoader.newControllerBuilder(). The rest of the builder chain already uses readable names: setFirstAvailableImageRequests, setAutoPlayAnimations and setOldController. ErrorLogger comes from common. So the class half speaks Fresco and half speaks wrapper types whose meaning has to be guessed.

I will map each piece onto its Fresco counterpart. The field becomes ResizeOptions, still built from the same square px value. C(false) becomes setLocalThumbnailPreviewsEnabled(false), and I(thumbSize) becomes setResizeOptions(thumbSize). The controller comes from Fresco.newDraweeControllerBuilder() and is typed as AbstractDraweeController, keeping the same builder arguments. ErrorLogger moves to util.ErrorLogger. This mirrors what HomeListAdapter, ExploreListAdapter and HomeListAdapter2 do. Those files spell out the Fresco types with fully qualified names, but here I import them, since the file already imports several com.facebook classes. I am not keeping the wrapper classes as thin adapters: that would leave two names for the same thing.

The behaviour around the edges stays as it is. A URL that throws while its request is built is still caught and skipped. When the array is empty, the thumb's controller and visibility stay untouched, as the existing comment says, and I am not changing that. The Badge and BadgeView imports stay. This adapter's badge calls may still use old method names, though, so I need to check that they compile against badge.Badge the way the sibling adapters now do with hide and setBadgeText. The ImageController, ImageLoader and ImageSize imports go away. Other references to them elsewhere in the project still need a look before those classes can be dropped.

A test should bind an item with several image URLs and check three things. The SimpleDraweeView should get a controller whose requests carry ResizeOptions matching 150 dp in pixels, with local thumbnail previews disabled. The old controller should be passed through. The view should become visible. A second case binds an item with no usable URLs and checks that the previous controller and visibility are kept.